Every order list adapter registers an anonymous listener on the app-wide shared cart, and nothing ever unregisters it. Each time the list is rebuilt, another listener piles up. Discarded adapters therefore stay reachable and keep calling notifyDataSetChanged. When the screen that owns a list goes away, its cart subscription should end too.

Right now the OrderListAdapter constructor gets the shared cart from the App. It passes an anonymous CartListener straight to cart.addCartListener, and that listener calls notifyDataSetChanged. No reference to the listener is kept, so it cannot be removed later. The cart outlives the activity, so it holds the listener, and the listener in turn holds the adapter and its Activity context. That leaks the adapter and keeps dead lists refreshing on every cart update.

I'll keep the listener in a field and expose a method that passes it to cart.removeCartListener. I won't make the adapter watch the view lifecycle itself, because an adapter doesn't know when its list goes away. Only the owner knows that. MenuCardFragmentActivity.onDestroy should call the new method on lstCart's adapter. The sibling adapters and the fragments that own them need the same treatment. A test should check that after the owner is destroyed, cart updates no longer reach the adapter, and that repeated create/destroy cycles leave the cart's listener count unchanged.